The content request handlers and their helpers (plugin, contact, download, native, intent, fallback, internal browser, the downloader, the intent fallback and the plugin service connection) send their debug messages through `tb.a_2.a`, a call whose name says nothing about its purpose. Anyone reading or searching these classes cannot tell it is logging. These messages should go through a clearly named debug logger, and the message text should stay the same.

In this plugin handler, `canHandleContentRequest` logs whether the content is a plugin. `handleContentRequest` logs the incoming request. The activity-start path logs `startActivityPlugin` with the request before calling `startActivityForResult`. All three go through `tb.a_2.a(String)`, and that name makes it unclear that these are debug traces. The same call appears across the sibling handlers, `ContentDownloader`, `IntentFallback` and `PluginServiceConnection`, so the fix has to be consistent everywhere. A single handler changed on its own would leave a mix. I'm routing every one of these through `Logger.d` from a `log` package and importing `log.Logger` in each file. I'll keep the string concatenations unchanged so that anything grepping logcat still matches.

The new `Logger` class probably needs to exist with a static `d(String)`. Whether it should wrap `tb.a_2.a` or write to `android.util.Log` directly still needs a look. I'm not touching `f.f_2` or the other oddly named types here. This is only about logging, and control flow and return values stay as they are. A test should check that every handler returns the same `ContentRequestResult` as before, and that `Logger.d` gets the same message text as before. It should also confirm that no `tb.a_2.a` calls remain in these classes.